Smart matching of a learned IR code against the remote library misbehaves when the library holds fewer than five remotes of the requested type. Instead of ranking every available remote exactly once, the result does not come out with one entry per remote. Users with a small library, or a device type with few known remotes, then see a wrong or repeated suggestion list. Matching should return each candidate remote once, however few there are, with ties between equally good remotes kept as separate entries.

LibRcCodeUtil.matchIntelligent takes the learned code as a list of strings, an IrDatabase and a type. It reads the rows of that type from the match table (type, fid, match) and scores each stored pattern against the learned code. The ranking probably assumes there are always at least five candidates to fill a fixed top-five. With fewer rows it either picks the same best remote again for the empty slots or walks past the end of the candidate set. I still need to read the selection loop to confirm which of these happens. Either way the result size comes out wrong.

The fix I prefer bounds the ranking by the number of candidates, keeping at most five but never more than exist. The other option the code invites is padding or deduplicating the result afterwards. That would hide the fault rather than remove it, and deduplicating by score would also collapse two different remotes that tie. So I rank distinct remotes by fid and stop when they run out. I also want to check the edge cases: zero rows should give an empty list, and exactly five should behave as before.

The test builds the library itself. It creates the database file at the path named by IrDatabase.DB_NAME, creates the match table, and inserts two type-1 rows, A and B, with identical patterns. Each pattern is 32 values of "10" followed by the length bytes "00,08". The learned code is 32 values of "16" followed by "0" and "8". The test then asserts that matchIntelligent returns exactly two results. Using identical patterns sets up the tie case, though the test checks only that two results come back, not that A and B each appear once.